When the capture-point delete command runs with Region-Remove enabled, it should remove only the capture's own region. The region that the capture sits inside (its parent) must stay. Deleting one capture point should not wipe out the surrounding territory that other things depend on.

The test sets up two regions. The first is an outer region spanning -9 50 -9 to 9 80 9. The second is a capture region "cap" that is declared with "world outer", so it probably has outer as its parent. A sign sits at 0 65 5, on top of stone, inside cap. With Region-Remove turned on, "/fcapture delete 0" should drop cap and leave outer alone. The failure is probably that the region lookup at delete time either resolves the sign's location to the wrong region or removes every region that contains the sign. In both cases outer disappears. The fix I want is to remove the region bound to the capture entry itself, or failing that the innermost region holding the sign, and never its parents. I still need to check how the command finds the region and whether removing a child cascades into the parent.

The test pins down both sides through the "regions" listing. It checks that "outer -9,50,-9" is still present and that "cap -3,60,2" is gone. An existing test, deleteWithTheSignGoneDropsOnlyTheEntry, already covers the case where the sign is missing. That path must keep behaving the same, so the region-removal code should only run when a region is actually found.